The gift panel's category tab strip is exposed on the chat gift category layout binding as `categoryIndicator`. That name differs from the one the gifts code and its tests expect, so the panel cannot find its tab indicator. The binding should expose it under the name the rest of the chat gifts module uses.

Today `ChatGiftCategoryLayoutBinding` holds a root `ConstraintLayout`, a `NestedScrollableHost`, the `categoryPager` `ViewPager2`, and a `MagicIndicator` field named `categoryIndicator`. The constructor copies its `categoryIndicator` parameter into that field. The gifts fragment code and the new Robolectric test that hosts `GiftsFragment` probably refer to the indicator as `chatGiftsCategoryIndicator`, matching the module-prefixed naming. I still need to check which XML view id the other code relies on.

The smallest fix is to rename the public field to `chatGiftsCategoryIndicator` and keep the constructor parameter name unchanged. The parameter is internal, so renaming it gains nothing. Binding classes normally follow the layout ids, though. If the binding is generated, the layout id itself probably has to change too, or the next build will bring the old name back. Any other callers of the old `categoryIndicator` field also need updating. A test should open the gift panel and confirm the category tabs ("Hot") appear and switch the pager.